The health profile store flow takes chronic diseases only as a list of integer ids. Callers that hold selected disease objects have to flatten them to ids first. The flow should accept the selected chronic disease objects directly, and the API should still receive only their ids.

Today fetchStoreHealthProfile in this view model takes bloodDiseasesId as a MutableList<Int>? and passes it straight to healthProfileRepo.storeHealthProfile. The repository's chronicDiseases parameter is List<Int>?, and it maps each element to itself before putting the result under "chronic_diseases". I am changing the repository to take List<ChronicDisease>? and map each element to disease.id. Once that lands, this view model no longer compiles against it unless its parameter becomes List<ChronicDisease>? as well. The parameter also does not need to be mutable, because it is only forwarded. Null still passes through unchanged, as the doc comment says. The other HealthProfileViewModel's storeHealthProfile gets the same type change.

I am keeping the id extraction in the repository rather than mapping in each view model, so the wire format is defined in one place. Every caller of fetchStoreHealthProfile probably builds a list of ids right now and needs a look, because it must pass the selected ChronicDisease objects instead. The existing parameter name bloodDiseasesId is now misleading, but I am not renaming it here. A test should check that passing diseases with ids 3 and 7 sends "chronic_diseases" as [3, 7]. It should also check that a null list leaves the key out.